Our UI helpers are scattered and inconsistently named. Dialogs and screens reach for screen width through one utility (DimensionUtils) and for strings and colors through another (DisplayUtils). The same click-span-text and click-listener extensions appear under different names in different places, such as setClickSpanText, setTextLinks, setClickListener and click. The login protocol dialog is one of the callers mixing these. Every view-level helper should be reachable from one consistently named place, so that callers read the same way everywhere and a duplicate helper family can go away. The dialog's behaviour must not change.

The login protocol dialog binds its close icon and confirm button through setClickListener. It fills the content text view with setClickSpanText using strings from DisplayUtils.getString and three ClickSpan links that open the fourth, second and third links. It sizes the card to 72% of screen width through DimensionUtils.getScreenWidth. So this one file depends on two utility objects for closely related work. The helpers it uses now go by new names: setOnSingleClickListener, setClickableText and DisplayUtils.getResString. DisplayUtils also gains getScreenWidth, which reads displayMetrics.widthPixels. DimensionUtils can therefore drop out of this file entirely.

I could keep a typealias or forwarding wrappers under the old names so callers wouldn't need touching. I'd rather not, because that keeps both vocabularies alive and the point is to end up with one. The other callers (the user protocol dialog, the about screen, the base dialog) move to the same names. I also expect AppActivityManager to be used as instance rather than getInstance(). So this file is one of several call sites I update by hand, not a special case.

Behaviour should stay identical, and a few spots need care. The close icon must still only dismiss and never call onAgree. The content must still pass false as the second argument, with the same three spans in the same order. The width calculation must keep the 0.72f factor and toInt truncation, so 1080 px still gives 777 px. I need to confirm that setOnSingleClickListener accepts the same onClick parameter name, since I pass method references by name. I also need to confirm that setClickableText keeps the clickSpans named parameter. If the new listener debounces repeated taps, that is a small behaviour difference I should note rather than hide.

Any test should check that the card width is still 72% of the screen width with truncation. It should check that tapping each of the three spans opens its matching link. And it should check that the close icon dismisses without agreeing. A build that still finds no reference to DimensionUtils or the old extension names elsewhere is the practical check that the rename is complete.